The subject badge backgrounds in the mission lists and detail screens pick an entry from the shared background table by taking the subject id modulo a hard-coded 25. If that table ever changes size, the lookup breaks or skips entries. The cycle should follow the table's actual size.

Right now each screen, in both the patriarch and student adapters and in both detail activities, indexes Cons.SUBJECTBG with getSubjectId() % 25. That only works while SUBJECTBG has at least 25 entries. If the table is shortened, the index can run past the end and throw. If it grows, the extra backgrounds are never used. One comment already says SUBJECTBG needs at least 25 entries. The cause is a repeated literal that duplicates the table's size.

I'll replace the literal with Cons.SUBJECTBG.length in all four places, so the modulus always matches the table. I'm not adding a shared helper for one expression. The comments that describe modulo 25 still say 25, which only holds while the table keeps that size, so I need to check it. I'll reword the student detail comment so it ties the cycle to the table's length. A negative id still gives a negative index, and I'm leaving that unchanged. A test should check that an id equal to the table length maps to index 0, and that id 27 maps to 27 % length.